The task list screen has two public methods whose names hide what they do. "applyChoice1" takes an industry label and an industry id and selects that industry filter. "choice1Close" hides all three filter panels (industry, reward and sorting), not just the first. The home screen passes arguments into the first one through parameters called "taskid" and "class1", but they are really a label and an industry id. Anyone wiring a new entry point can easily pass the wrong values. The names should say what the methods and arguments mean, and behaviour must stay exactly the same.

At present, TaskListFragment.applyChoice1(String label, String zId) stores the label in pendingIndustryLabel and assigns zId to the industryId field. If industryChoiceCheck already exists, it also sets industryLabel and works out which radio in industryRadios to check from the id. Otherwise initView later replays the stored choice through the pendingApply flag, and it makes no request there because the first load uses the restored industryId. choice1Close sets industryChoiceProject, rewardChoiceProject and sortingChoiceProject to GONE. It is called from initView, openPanel, and the isChange branches of changeOne, chanegTwo and chanegThread. Its only job is to clear every panel before one is shown or the screen is reset.

None of this is broken at runtime. The problem is readability and misuse. "choice1" is a layout-level name, taken from ids such as lib_choice1_group, and says nothing about the industry filter. "Close" on a method that hides every panel suggests it only affects the first one. On the caller side, HomeActivity.showTaskWithArgs(String taskid, String class1) forwards those values as label and id, so the parameter names are wrong, not just vague. I'll rename applyChoice1 to applyIndustryChoice and choice1Close to hideChoicePanels. I'll rename zId to industryId and the HomeActivity parameters to label and industryId. I'll also update the comments that mention applyChoice1 by name, in the field docs for pendingApply and pendingIndustryLabel and near the industryRadios ordering and the replay in initView.

I could keep the old names as deprecated delegates, which would make the change non-breaking. But these are app-internal methods, and a plain rename with every caller updated is cleaner than leaving two names around. I'm deliberately leaving the misspelled chanegTwo and chanegThread, along with changeOne, for another pass so this stays a focused rename of the industry-choice entry point and the panel hider.

One trap: calling the parameter industryId makes it shadow the field of the same name. The existing assignment "industryId = zId" would become a self-assignment of the parameter, so the field would never update and the first load would use a stale industry. The assignment has to be written as this.industryId = industryId. The rest of the method body needs checking too. Any later read of industryId inside applyIndustryChoice now resolves to the parameter rather than the field. The two hold the same value at that point, so parsing the index is unaffected.

Other callers need a search. Both renamed methods are public, so anything outside this fragment and HomeActivity that calls applyChoice1 or choice1Close will stop compiling. That is useful, because it surfaces them, but I'll probably grep the project, including layouts or reflection-based wiring if any exist, before I'm confident. Callers of showTaskWithArgs keep the same signature shape (two strings), so they compile unchanged. I should still confirm they pass the label first and the id second, since the new parameter names now claim that order.

A test should pin down behaviour that must not move. First, calling applyIndustryChoice before the views exist sets pendingApply and stores the label. After initView, the matching radio is checked without an extra request. Second, calling it afterwards updates the industryId field itself, not just a local, and checks the radio whose index comes from the id. An unparsable id should still fall back to index 0. Third, hideChoicePanels leaves all three panels GONE. Finally, showTaskWithArgs should switch to tab 1 and forward its label and id in that order.